Three reliability problems show up in the LPA SDK layer. The LPA log files are cleaned up far too early: they should be kept for ten days, but they disappear after a few minutes. Calling setNickname from several threads at once can start two rename operations together, because the busy check is not reliable across threads. And right after binding, background polling can see the service connection as bound before the service is fully set up. The SDK should keep logs ten days, run only one rename at a time, and never use a half-configured service.

The logger's FilePrinter is given FileLastModifiedCleanStrategy(10 * 24 * 60 * 60L), which is ten days in seconds. The strategy compares the value against file last-modified times, which are in milliseconds, so files older than about 864 seconds get deleted. The fix is to multiply by 1000 so the value is ten days in milliseconds.

In setNickname, the initialized and lpaBusy checks and the lpaBusy = true assignment run without any lock. The Rx success and error handlers then clear lpaBusy on an io thread. Two callers can both see lpaBusy as false and both start renameProfile. I'll wrap the whole check-and-set in synchronized(mLpaLock). I'm assuming mLpaLock is the lock the other busy-guarded operations use, which I should confirm. The body only builds the chain and subscribes on Schedulers.io(), so holding the lock while subscribing doesn't run the rename under it. The resets in both handlers also go under the lock, so the write is published to other threads. The handler callbacks stay outside the lock, but the not-initialized error callback still runs while holding it.

In LpaConnection.onServiceConnected, isBound is set before mLpaService, the EuiccClient card and deviceInfoProvider are assigned. The polling io threads key off isBound, so they can touch an unset or half-configured mLpaService. I'll move isBound = true to the end and mark the field @Volatile. Then a thread that reads true also sees the earlier assignments, with no need to lock the binder callback. onServiceDisconnected is left unchanged. Tests should check that log files under ten days old survive cleanup, that two concurrent setNickname calls start exactly one rename, and that a poller never sees isBound true with an unconfigured service.